Several places in the UI code treat read-only snapshot state through an unclear project-local type, `app.dispatch4.R0_2`, rather than the Compose runtime's own read-only `State` interface. This makes the code hard to read and ties callers to an opaque type for something that is conceptually just "a Compose State whose value we read". The wanted outcome is that every such read-only state holder is typed as `androidx.compose.runtime.State`. Behaviour must stay the same. The code should then read as ordinary Compose code, and state objects from the runtime should be accepted directly.

In `ContentLambda`, branches 4, 14, 16, 18 and 26 cast their captured arguments to `app.dispatch4.R0_2` and then only read state from them. Branch 26 reads `categoriesState.value` and treats it as a List, and the others pass the object along or read from it. The type name is unclear, but it is used as a read-only state holder, and nothing here writes through it. Mutable holders use `app.dispatch4.W_2`, and I'm keeping those as they are. So the natural type for these captures is `androidx.compose.runtime.State<*>`.

I'm changing only the read-only casts and leaving `W_2` alone. Converting the writable ones too would widen the change and could hide write paths. The cast targets have to match what the producers store. So the constructors and fields that capture these values must move together: `IndexedProvider`, `ValueProvider`, `ScrollOffsetUpdater`, `ModifierLayoutLambda`, `ComposeForwarder`, `OrderListContent`, `OrderListScaffold`, `PagerMeasurePolicy`, `LoyaltyRewardsContent`, `MediaGalleryPager` and `MenuSectionContent`. Otherwise a cast in one place throws `ClassCastException` at runtime.

`EffectDisposer` is built in branch 18 with the snapshot state. Its constructor parameter probably needs the same retyping, and I still need to check it. Every remaining reference to `R0_2` needs a look before I treat it as a pure alias. If it adds members that some caller relies on, switching to `State` would break that caller.

A test should feed a real Compose `State` into these lambdas. It should confirm that branch 26 reads the list from it, that branch 4 updates the layer only when items exist and the flag is true, and that no branch fails on a cast.